Code outside the module needs to read the discovery-only device cache and fill in cached login results and capabilities on a `SADPDeviceModel`. Today `deviceInfos` and `applyCachedDeviceInfo` in `DiscoveryOnlyDeviceManager` are module-internal, so that code cannot reach them. Both should be callable from the other module.

`DiscoveryOnlyDeviceManager` keeps `deviceInfos`, a `ConcurrentHashMap` of `DiscoveryOnlyDeviceInfo` keyed by string, next to `loginSessions` and `sessionLock`. `applyCachedDeviceInfo` fills in a model's fields from that cache. It returns early if the model is null, is not `discoveryOnly`, or has an empty `uniformDevID`. Both are marked `internal`, so callers in another Gradle module cannot see them. The related device and flow code that is changing alongside probably needs this access.

The simplest fix is to drop `internal` on just these two members. Exposing `loginSessions` and `sessionLock` would let outside code get around the reference-counted logout, so I leave those internal. A Java caller could reach `internal` members through mangled names, but that is fragile.

Behaviour does not change. I still need to check the other modules' call sites, and ideally test that `applyCachedDeviceInfo` leaves non-discovery or ID-less models untouched.